When saving the captured view to name.jpg fails, DG_SubChapterDetailView's print only logs the error and still goes on to print. It may then print a stale or partial image from an earlier run. If the write fails, nothing should be printed, and the stream should not be left open.

Right now print builds name.jpg in the app's files directory. Inside the try it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. The catch only logs "Error writing bitmap", so execution falls through to ObservableSingleton, the WifiManager setup and the rest of the print flow. If compress or flush throws, the stream is never closed, and the printer gets whatever file happens to be on disk. The sibling fragments such as SubChapterDetailView and SubChapterDetailView1 already return early, and they are getting the same close handling now.

I'll hoist os to a null-initialised local before the try. In the catch I'll close it if it was opened, swallowing a close IOException, and then return. I'm keeping the pattern the other fragments use rather than try-with-resources, so all the print methods stay alike. IOException probably needs importing if it isn't already. A test should force a write failure and check that the print flow isn't started and the stream is closed.